Several Robolectric test classes each open with the same start-up block. It clears the card slots, resets MainActivity's static state and builds the activity. Many of them also keep their own copy of the code that selects a tab and finds its fragment. The copies have already drifted: one class resets fewer statics than the others, and one looks tabs up in a different way. Tests should start the activity one way and reach a page one way, with the licence-granting helper usable without an activity. Then a new test cannot quietly inherit stale static state.

Right now CardPagesTest's start() calls CardDataReadLogTest.clearSlots(), sets MainActivity.busy2 and dumpOnly to false, replaces MainActivity.flags and lockState with fresh instances, and builds MainActivity through Robolectric. TransitBusAndPassTest and EmoneyCardTest repeat that block word for word. CardPollTaskTest does only the slot clearing and the two booleans. It leaves flags and lockState as whatever the previous test left them. That is the sort of drift I want to end, because these fields are static and outlive a single test.

CardPagesTest also has the page helper. It walks MainActivity.tabItems to find the tab, selects it, and returns the first fragment of the requested type that has a view. TransitBusAndPassTest carries a private copy of it. EmoneyCardTest has pageList, which does the same thing but finds the tab index through its own tabs() list instead of tabItems. Those two ways of looking up a tab could give different answers if the tab set changes. I want a single lookup.

My plan is to put the start-up in one shared fixture and have each test's start() just assign activity from it. I make page static and give it the activity as a parameter, so other classes can call CardPagesTest.page(activity, tab, type) instead of keeping copies. I could move page into the fixture as well. But CardPagesTest already owns row(), which TransitBusAndPassTest uses, so keeping the page-level helpers together there is the smaller step. grantLicence moves beside the start-up helper and no longer takes the activity. CardPagesTest and CardPollTaskTest only ever pass it their own activity beside a train type, so the activity argument added nothing at those call sites. I won't touch what granting does; it is only a fixture step. Holding a sample card to the phone follows the same pattern: the copies of hold and holdCard give way to one ReadCardTest.hold(activity, image).

One edge case is CardPollTaskTest. If the shared start-up resets flags and lockState like the fuller blocks do, which is probably the point, that class starts resetting two statics it didn't before. That should only make its tests more independent of run order. Still, I need to check that none of its tests relied on state carried over from an earlier test. A second is that EmoneyCardTest's pageList now goes through tabItems rather than tabs(). If the two lists ever differ, a page could stop being found, so I should confirm they agree for the cards it reads.

Beyond this file, TransitBusAndPassTest and EmoneyCardTest lose their private helpers and the imports those needed: Intent, NfcAdapter, Looper, shadowOf, CardStandIn, File and Robolectric. TransitBusAndPassTest also drops its unused read(log) helper. CardPagesTest drops its Robolectric import. Every call to page in CardPagesTest gains the activity argument, including the repeated selections of the info and charge tabs that bring up the snackbar about hidden charge rows. Other callers of CardDataReadLogTest.grantLicence still need a look, as does whether clearSlots stays where it is.

No behaviour under test changes, so the existing assertions are the check. The history rows, the count of three charge rows, the hidden amount and its snackbar without a licence, and the full rows with one should all pass unchanged. So should the info page, the bus and commuter pages, and the Edy and nanaco readings. It is worth running the changed classes together in one JVM and in different orders. That shows the shared reset really isolates them, especially CardPollTaskTest after a class that has granted a licence.